Custom views referenced in layouts by fully qualified class name (for example com.example.widget.Foo) are not inflated by the activity's custom view factory. They fall through to the AppCompat delegate instead. The factory should inflate any tag that names a fully qualified class, because its current check misses almost every real package name.

In the factory's onCreateView, the isView check asks whether name.indexOf(".") == 1. That is true only when the dot is the second character, as in a name like "a.Foo". Any ordinary fully qualified name such as com.something.View has its first dot at a later position, so it fails the check. It then skips getLayoutInflater().createView and goes to the AppCompat delegate. The comment even describes that narrow behaviour, which looks like an off-by-one misunderstanding of indexOf rather than something intended.

The simplest correct test for "fully qualified class name" is whether the name contains a dot at all, so I'm changing the condition to indexOf(".") != -1 and updating the comment to match. Framework tags without a dot, such as TextView, still go to the delegate, and the try around createView stays as it is. A test should confirm that a dotted custom view name is created by the inflater, and that an undotted tag still goes to AppCompat.